BaseAdManager now exposes its ad ids (full-screen video, reward video, banner, splash) as properties instead of getter calls. The video ad helper still asks for them through the old getters, so it no longer fits the manager's API and the module does not build. The video ad paths (the CSJ full-screen video, the CSJ reward video and its switch-over variant, and the GDT reward video) should read their ids the new way and behave exactly as they do today, including the GDT fallback to the bundled string resource when no id is configured.

Right now VideoAdHelper calls BaseAdManager.getCsjTaskFullVideoAdId() in showCsjFullVideoAd, getGdtTaskVideoAdId() in showGdtVideoAd, and getCsjTaskVideoAdId() in both showSwitchCsjVideoAd and showCsjVideoAd. Each id is then handed straight to CsjFullVideoAdHelper.showFullVideoAd or CsjVideoAdHelper.loadRewardAd. The GDT path instead checks it with StringHelper.isEmpty and swaps in R.string.gdt_app_task_video_id if it is empty. BaseAdManager is moving to property-style accessors, probably plain Kotlin properties on an object, so these explicit getter calls no longer match.

I could keep the old getter functions alongside the properties, or pin JVM names so both spellings resolve. But that leaves two ways to read every id, and the banner and splash helpers are already switching to property access. So I am updating the four call sites here to csjTaskFullVideoAdId, gdtTaskVideoAdId and csjTaskVideoAdId, and nothing else in this file changes. Other callers of the removed getters still need a project-wide search.

There are two edge cases. First, gdtTaskVideoAdId keeps being assigned to a var and passed to StringHelper.isEmpty, so its declared type matters: if it becomes nullable, the fallback still has to cover null as well as the empty string. Second, the old getters may have read the configuration on every call. If the new properties are backed by a field set only once, ids that arrive later from remote config could go stale, so I want to check how they are defined. A test should check that each video path passes the configured id unchanged, and that an empty GDT id still falls back to the resource string.